The home screen code does not compile, so the app cannot be built. The "more" entry can't be appended to the last app page, and the notice list and app-entry construction fail to type-check. The home view model should build again. Notices and paged apps should behave as before.

Today the notice data is built by filtering home items of type 5 and folding their data into `mutableListOf()` with no type argument. The compiler cannot infer the element type there, so I give it `HomeItem` explicitly. Building that list by hand is meant to flatten the lists, so I keep the fold rather than switching to a different operation. In the app paging, `page.last().apps.add(...)` appends the "more" entry. `AppListPage.apps` is a read-only `List`, so `add` is not available. I make it a `MutableList`. That is simpler than rebuilding the last page with a copied list, and the per-page lists are probably built as mutable already. Whether they are still needs a look.

The `AppInfo` call for the "more" entry passes a trailing `null` that the constructor probably no longer accepts. I drop it and keep the remaining arguments: null, true, false, and the `moreLogo` from the first type-3 item, which may be null. Other places that construct `AppInfo` need checking for the same arity.

A test should pin down two things. The "more" entry must land on the last page: with 25 apps the second page holds 10 entries, and with 5 apps the single page holds 6. Notices must still be flattened across all type-5 items.